In the assistant app's main screen, the workbench and contacts tabs are still placeholders. They show nothing. Picking a doctor from the contacts only switches to the workbench tab and does not open that doctor's bench. The "workbench" action on a doctor's profile, opened from a chat, does nothing on the main screen. When the list of doctors linked to the assistant changes, nothing refreshes. Both tabs should show real content. Choosing a doctor from contacts or from a profile should open the workbench on that doctor, and that choice should last even if the workbench has not been created yet. Both tabs should reload when the doctor list changes.

Today onCreate fills the tab list with a MessageFragment, two fresh HelperEmptyFragment instances for the workbench and contacts slots, and a MeFragment. The activity keeps no reference to the middle two. toWorkBench(name, id) ignores its arguments and only calls viewPager.setCurrentItem(TAB_WORKBENCH, false). The workbench therefore never learns which doctor was chosen. The activity also has no way to hear about things happening elsewhere, such as a doctor profile screen asking for the workbench or the set of related doctors changing.

To fix this, the placeholders become a WorkBenchFragment and an AddressBookFragment. I hold both in final fields so the activity can call into them later. ProxyTabPagerAdapter works from the tab list, so handing it these same instances through MainItemModel keeps the activity's references and the pager's fragments identical. Whether the adapter ever re-creates fragments, for example after process restore by the FragmentManager, still needs a look. If it does, my fields could point at instances that are not on screen.

toWorkBench has to carry the doctor through. I call workBenchFragment.reloadData(name, id) before switching pages. The catch is that the workbench may not have been created yet, because the pager may not have laid it out. The workbench already keeps its own choice in SharedPreferUtil under "bench_user_name" and "bench_user_id", each suffixed with JumpHelper.method.getUserId() so every assistant account has its own slot. I write the new name and id to those same keys first. Then a workbench that starts only now reads the right doctor on its own. I should confirm the fragment reads exactly those keys. I should also check that reloadData copes with being called before the fragment has a view, since it may run early.

For cross-screen signals I use EventBus, which fits how the project probably passes events between screens. The activity registers at the end of onCreate and unregisters in onDestroy before super. Two subscribers run on the main thread. WorkBenchEvent carries userName and userId and simply goes through toWorkBench, so the profile path and the contacts path behave the same. UpdateContactEvent means the doctors related to the assistant changed. I call loadContacts on each fragment only when getView() is non-null. A tab not yet created will load fresh data when it starts, and calling into it without a view would likely touch null widgets. Polling or a refresh in onResume would be the alternative. It would reload needlessly and miss changes while the activity stays in front.

Edge cases I am thinking about: an event arriving while the activity is being torn down. Registration spans onCreate to onDestroy, so events can arrive while the activity is in the background too. That is acceptable because the fragments just reload. A null name or id in a WorkBenchEvent would be written to preferences as-is, so senders should fill both. The account id in the key relies on JumpHelper.method being set up by the time the user acts, which it should be after login. Other code needs to post these events: the doctor profile and whatever edits the contact list. I should check that those senders exist and use these event classes.

Tests should pin down three things. First, calling toWorkBench stores both preference keys for the current user, reloads the workbench, and selects TAB_WORKBENCH. Second, posting WorkBenchEvent has the same effect. Third, UpdateContactEvent reloads only the fragments whose view exists and leaves an unstarted tab alone.